The class comment for the Engineer Workbench tick procedure lists the page-two recipes in the wrong order and gives no numbers. Anyone mapping EWRecipeNum 10 to 14 to products is misled. The comment should give each number and its recipe in the order of the screen's buttons.

The Javadoc says EWRecipeNum is the button id plus one, and that the screen draws no items for recipes 10 to 14. It then lists Miniature Door, Walls, Roof, House and Base in a Bottle without numbers, so a reader takes 10 to be the Door. The screen's button order and the recipe branches in execute put the Walls first, then the Roof, then the Door. That means 10 is Walls from cobblestone and a Miniature Door, 11 is Roof from two stone, 12 is Door from two iron ingots, 13 is House from Walls and Roof, and 14 is Base in a Bottle from a House and a glass bottle. I still want to confirm each number against its branch before I write it down.

I will fix only the comment and leave the numbering alone. Renumbering the branches to fit the old comment would break the button-id-plus-one rule that the screen depends on. A useful test sets each EWRecipeNum from 10 to 14 with the listed inputs, runs ten ticks, and checks that slot 3 holds the expected product.